The class that holds a parsed animation pak and the shared animation and module tables is called AnimationData2. That name sits awkwardly next to the separate AnimationData class and says nothing about what the class is. The same goes for BattleUnit2, which actually holds a per-actor status effect. I want these renamed to names that describe what they hold, with every caller and the grid test updated, so the code reads clearly and nobody mistakes them for variants of AnimationData or BattleUnit.

Today AnimationData2 parses an animation pak through its static read method. It also owns the static instances table, which Game sizes from animationCount and fills lazily in loadAnimation, and the modules table of SpriteModule sheets. Game, AnimationPlayer, ItemUseScene, SkillCounter, BattleUnit, AnimationData.initSprites and the effect painter all reach it through AnimationData2.instances. The trailing "2" tells a reader nothing, and AnimationData is a different class, a static holder of animation tables and names, so the pair is easy to confuse. I'm renaming the class to Animation, the plain name for what one instance is. In the same pass BattleUnit2 becomes Buff: its state array is effect type, level, remaining ticks, animation and flags, so it is an effect on an actor, not a battle unit. ItemFactory's readItem, writeItem and createItem change their types to match.

This is a pure rename, and no behaviour or data format changes. The class file moves, so every reference has to be updated or the build breaks. Other files probably refer to both classes too and still need checking. GridTest builds an animation by hand, seeds Animation.modules[5] with the sprite sheet and draws a frame, so its helper's return type, its read call and its doc comment must switch over. The test's job stays the same: to pin down that the drawn pixels for a given code and flip come out as before. It compiling and passing against the renamed class is the check that nothing was left behind.